ExpandedControlsActivity never releases the executor it uses for cast work. Each time the expanded cast controls screen is opened and closed, its worker thread can linger after the activity is destroyed. That wastes threads and keeps state alive. The executor should be shut down when the activity goes away.

The activity holds a `castExecutor`, probably built from `Executors`, since that class is imported. Nothing ties the executor's lifetime to the activity, because the class has no `onDestroy` override. Any thread the executor created keeps running after the screen is gone. It can also keep the activity's inner callbacks reachable, and repeated opens pile up more threads. The fix is an `onDestroy` that calls `shutdown()` before `super.onDestroy()`.

The field is typed as plain `Executor`, which has no shutdown method. I use a safe cast to `ExecutorService`, so nothing happens if the field is ever given a non-service executor. I choose `shutdown()` over `shutdownNow()` so queued cast work can finish rather than be interrupted. Any task submitted after destroy would be rejected, so I still need to check that no late callback, for example from `remoteMediaClientCallback`, submits to it. A test should destroy the activity and assert the executor reports `isShutdown`.